The player movement and tile-interaction code still reads map tiles through an older path and older field names (the level's tiles with fields such as type, eventId, objectId, special and entrance). The rest of the game now goes through the current map and a different set of tile field names, so this class no longer matches. Walking, blocking, event tiles, the save spot and random encounters must keep working exactly as before. The player class should read the same tile data as the other game code, and the project should build again.

Right now the player class reads tile data in two ways. Event handling and a save test in the main input path go through game.level.tiles. The movement checks, a second save test and the random trigger go through map2.tiles. In both cases it uses field names (type, eventId, objectId, cursorColumn, energy, flagValue, menuRows, special, entrance) that the rest of the code no longer uses. MapScene already tests tiles with levelFlagA, levelFlagB and levelFlagD. GameCanvas copies tile data into game state through currentMap.tiles using levelFlagC, levelCount, levelFlagG, levelFlagE and levelFlagF. BattleUnit marks occupancy with levelFlagA. This class is the one left behind.

Each old name maps onto the new one by the role it plays elsewhere. The blocking and type test (type, where 1 blocks movement and 10 excludes the event) becomes levelFlagA. That fits MapScene clearing levelFlagA to open a portal tile and BattleUnit setting it to 1 for an occupied tile. The event marker eventId becomes levelFlagB, which MapScene already uses to decide whether to draw the blinking cursor over a tile. Five fields get copied into game state when an event fires: currentId, cursorCol, energy, flag and menuRows. They must follow exactly the same mapping as the matching block in GameCanvas, which is levelFlagC, levelCount, levelFlagG, levelFlagE and levelFlagF in that order. special becomes enabled, and entrance becomes levelFlagD for the comparison against map2.entranceIndex.

The event path should go through game.currentMap, since GameCanvas reaches the same tiles through player.game.currentMap. I could keep game.level alive as an alias, but that would leave two names for one map. I would rather match the existing callers. The movement checks, the second save test and the trigger check keep using map2. It is probably the same map object as game.currentMap, but that still needs a look. If the two ever differ, the event code and the movement code would be reading different tiles.

The logic itself stays the same. The index formulas in canMoveUp, canMoveDown, canMoveLeft and canMoveRight are untouched, and so are the comparisons != 1, != 10 and != 0. The isSaving rule, which requires direction -6, also stays. The suppressKeys guard around the data copy stays, and so does the randomInt(5) == 0 gate. The biggest risk is a swapped mapping. Putting levelFlagE where levelFlagF belongs would compile fine but send the player to the wrong screen state. I will check every assignment against GameCanvas one by one. The comments that still say "Type 1" and "special tile" could mislead readers now, so they may need new wording.

Other references to the old field names or to game.level probably remain in files I have not touched yet. A project-wide search for them is part of this work, so the build does not stop on some other class.

For tests, I want these cases pinned down. A neighbouring tile with levelFlagA equal to 1 makes the matching canMove check return false, and any other value returns true. Pressing fire on a tile with nonzero levelFlagB and levelFlagA not 10 starts the event and copies the five values in the same order GameCanvas does. The same press on a tile with levelFlagA equal to 10 does nothing. isSaving is true only on an enabled tile while facing -6. The random trigger is considered only when levelFlagD equals map2.entranceIndex.